The settings list scrolls too far. At the bottom, Done rises past where the content really ends and leaves empty space under it. Buttons that have scrolled out of the list area, and are not drawn, can still be clicked. The list should stop exactly when Done reaches the view's bottom, and hidden buttons should not react to clicks.

SettingsScreen sets contentHeight to the y just below Done, measured from the top of the screen. The scroll code then compares it with the view height, which is measured from viewTop. Because of this mismatch, maxScroll grows by viewTop, and the list overscrolls by that amount. The fix is to store the height relative to viewTop, which makes it a real content height. Adjusting the comparison instead would keep a misleading meaning for the field. Widgets also keep their positions when they are clipped. So a click above viewTop or at or below viewBottom can hit a button that is not drawn. I'll override mouseClicked and return false outside that band before passing the event on.

The screen test should pin down the new resting spot. Done starts at 244 and now stops at 216, so the content ends 28 px below the view instead of 52. StartTest clicks Done after scrolling, so its click has to move from y 200 to 225, which falls inside Done's new 216–236 band.